The chat screen's Scaffold body class, which draws the room banner, the adornment chat background, the message list, the violation tip and the input bar, is named ChatScreenContent2. That name says nothing about its role and is easy to confuse with ChatScreenContent. It should get a name that describes what it is, wherever it is referenced.

ChatScreenContent hands its Scaffold content to a class called ChatScreenContent2, passing it the banner flag, room id and name, permission pieces, the input text state, launchers, the keyboard presenter, focus manager and recording callbacks. The numeric suffix hides that this class is the Scaffold's body, and readers can take it for a second version of ChatScreenContent. I am renaming the class to ChatScreenScaffoldBody, which states its role. I am not folding its body into ChatScreenContent, because that would be a far larger change than clearing up the name.

This is a pure rename, so the constructor's argument order and types stay as they are. I need to update the import and the call in ChatScreenContent and the comment that names the class. I also need to rename the class declaration and its constructor, including the commented mirror of them. The KDoc in the gallery-permission helper, the record-press callback class and the message-list content also mention the old name and need the new one. A plain build is enough to confirm that no code reference still uses the old name.